The use-case repositories perform their null guards with `app.lang.Checks.checkNotNull`. We want these guards to go through `app.lang.Intrinsics` instead. Every repository in the notifications, coach and intensity-target areas should use that one helper, with the same argument names and the same behaviour.

In `CoachNotificationsUseCase`, the constructor calls `Checks.checkNotNull("notificationsServiceApi", service)` before it stores the service. `fetchFlow` casts its argument to `AthleteNotificationsSettingsInput`, which throws ClassCastException for any other type, and then calls `Checks.checkNotNull("inputData", inputData)` before it builds the mapped, error-catching flow on `Dispatch.background`. The sibling repositories follow the same pattern: `NotificationsUseCase`, `CoachNotificationsSettingsUseCase`, `CoachDetailsUseCase`, and the MimeTra use cases. So the change is a mechanical switch of the import and of the two call sites in each class, made consistently across all of them.

I keep the argument order, which is the name first and then the value, and I keep the name strings unchanged, so any error message that carries the parameter name should read the same. It still needs a look whether `Intrinsics.checkNotNull` takes that same (String, Object) order and throws the same exception type. If it does not, callers that catch or assert on the failure would see a difference. I also need to find any further users of `Checks` before I decide whether it stays. A test should confirm that a null service, and a null input that passes the cast, still fail in the constructor and in `fetchFlow` respectively.